The composable content classes, starting with InfoCardContent, implement the project's own unclear three-argument interface (w7.f_2 with method f) instead of Kotlin's standard function types. The Compose slots they are passed to expect the standard lambda contract. They should conform to it so they can be handed over and invoked directly.

InfoCardContent is the card body. It lays out a row with the tinted icon beside the title and the description. It currently implements w7.f_2 and exposes the work through a method named f(scope, composer, changed). Those three parameters are exactly the shape of a Kotlin Function3. The same conversion is happening across the sibling content classes (TitledIconContent, SectionHeaderContent, CallbackContent, BrowserScreen). Their two-argument and callback counterparts (w7.e_2, w7.a_2, w7.c_2) are moving to Function2, Function0 and Function1. So keeping a private interface here would leave this class as the odd one out, unusable where a Function3 is required.

I'll implement Function3<Object, Object, Object, Object> and rename f to invoke, keeping the parameters and the body as they are. Callers that invoke .f(...) on this object, or cast to w7.f_2, still need a look so they go through invoke. A test should check that invoking the content with a composer still emits the row and returns Unit.